The touch handlers in the HUD info board and the other touch-driven UI classes switch on raw action numbers (0, 1, 2, 3). Readers have to remember which number means down, up, move or cancel, and comments refer to "action 0" or "action 1". We want these branches to read as named Android touch actions, with behaviour unchanged.

In UndersideInfoBoard's touch handling, the switch on touch.getAction() uses 0 to pick a target by x position, 3 and 1 together to release the button whose pointerId matches, and 2 to move it. These are the Android MotionEvent values for down, cancel, up and move. I want to replace the bare literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, and add the android.view.MotionEvent import. Because the constants equal the literals, the branches stay the same, including cancel falling through into the up handling. I am not introducing local constants, because the platform names already exist and are what Android developers expect.

The same literals show up in TowerPlacementPreview, TouchButton, ScreenShareBar, PlaybackBoard, MapDownloadBoard and TowerUpgradePanel, so I am changing them all together. In TowerPlacementPreview I also need to update the explicit getAction() == 1 check, which already ensures that only a real up can buy a tower. Existing comments that say "action 0" still read correctly. A test only needs to confirm that down, move, up and cancel events reach the same branches as before.